The connection-drop test in BlowfishTest runs the default-lifetime internal image cache alongside the zero-lifetime one. That case expects every call, including the dropped one, to return the first cached value. It duplicates coverage elsewhere and is not wanted here. The test should check only the fresh image cache case.

The test builds a `caches` array and a matching `expected` array, then loops by index, calling three times per cache while the server drops the connection on the last call. For `ImageCache.newInternal(context)` it expects "1 1 1": the cached entry is served every time, even when the connection drops. That outcome probably depends on the entry still being valid across calls, and possibly across tests, so it checks cache persistence rather than how a dropped connection is handled. The zero-TTL variant, `ImageCache.newInternal(context, 0)`, expects "1 2 2", which is the fresh-entry behaviour this test cares about.

I'll remove the default image cache from `caches` and add a short comment pointing to LionFishTest as the place to look for image cache behaviour. I still need to check that LionFishTest actually covers the default-lifetime case. The arrays are paired by index, so the matching "1 1 1" entry in `expected` has to go too. That leaves five entries in each, and the other caches' expectations stay as they are.